The consultation visit view model calls the visit repository and invoice service through method names that misdescribe what the calls do. A read of visit media by note type is called a "report", a medical-record-summary fetch is called a session-state fetch, and a fetch that returns a Visit is called a queue fetch. The sibling view models have the same mismatch. Every call site should use names that say what the request does.

The consultation screen's bindings also need a set of observable values, such as checked, editing, report flags, titles and the confirm status. Today the view model does not expose them.

ConsultationVisitViewModel loads most of its state through VisitRepository and InvoiceService. Most loaders call showLoading() first, and each passes an anonymous SuccessOnlyCallback or BaseErrorHandler. That callback stores the result in a field during onSuccess and publishes it afterwards. The loaders themselves are sound. The problem is the names they call. loadHasVisitNotes, loadHasMedicalRecords, loadHasSummary, loadHasReasons and loadHasPrescription all call reportVisitMedia with note types "16", "17", "2", "14" and "15", but each one only reads media to set a hasItems flag. loadMedicalRecordSummary calls fetchVisitSessionState to get a ConsultationMedicalRecordSummary. The Visit loader calls fetchVisitQueue, loadConsultationReason calls fetchVisitList to get a single Reason, and loadUpdateTime calls fetchVisitCondition. On the invoice side, fetchFunctionalModuleInvoice, loadConfigList and fetchProviderVisitAccess are in the same state.

I will switch every call site to names that describe the request: getVisitMedia, getVisitTeam, fetchMedicalRecordSummary, fetchVisitInfoStream, getVisitReasons, getVisitSummary, submitVisitNote and getProviderOrTeamListInfo on the repository. On InvoiceService the new names are getMenuAliasConfiguration, getInvoiceModuleConfig, getProviderAccessByVisitIdAndKeyList and getConfigurationListByIds. The arguments stay exactly as they are, including visitId, the note-type strings, "503200041", the key arrays and the MenuCodes config codes chosen by RoleUtils.isPatient(). Only the method being invoked changes. I could keep the old names as delegating aliases on the repository, but that leaves two names per endpoint, and the misleading one would keep spreading. The same renames reach CommonVisitDetailViewModel, VisitSummaryVM, ReportDetailViewModel and OrganizationsViewModel, so I update them together and the old names have no callers left. Both fetchVisitRecordSummary and fetchVisitPlan in CommonVisitDetailViewModel become getNarrativeVisitDetail, because both ask for a ComplexNarrativeVisitDetail under "Consulation".

The second need is the screen's binding surface. The layout expects a group of observable values on this view model: checked, editing, contentVisible, flagLiveData, the report flags, healthShopTitle and paidCoursesTitle, selectedReason, visitReasonItem, providers, otherProviderReasons, confirmStatus of type ConsultationConfirmStatusEntity, and a few title and summary texts. I will add each one as a final MutableLiveData field with a plain getter, the same way the sibling view models expose theirs. For this I need to import ConsultationConfirmStatusEntity. I am also adding getVisit(), which returns the existing visit field. I still need to confirm that this field is declared as MutableLiveData<Visit>, or the getter will not compile.

There are some edge cases. The new LiveData fields start with no value, so observers see null until something sets them, and the bindings must tolerate that. summaryTextLiveData stays a raw MutableLiveData, and providers and otherProviderReasons carry raw List. That matches the loose typing already used in this file, such as the raw List in the provider-info callback, and I am not changing it here. The comment about getCreatorProviderId() being null before a visit is published still applies after the rename, because the argument is unchanged. Likewise, images uploaded under note type "18" still go to medicalRecordLiveData.

Outside this file, the repository and invoice service must actually declare the new names with matching signatures. That needs checking in the service classes, along with any other callers beyond the view models I touch.

Tests should pin down that each loader reaches the intended endpoint with unchanged arguments. In particular, each "has" loader should pass its own note type to getVisitMedia, and loadConfigMap should pick the patient or provider code list by role. They should also check that every new getter returns the same instance on every call and starts out null, and that getVisit() exposes the field the Visit loader publishes to.